The delayed auto-torch check in LightActivity only skips its work when the activity is finishing. If the activity has already been destroyed by the time the one-second delay ends, the callback still goes ahead. It should also stand down once the screen is gone.

At creation, LightActivity posts a Runnable to a new Handler with a one-second delay. When it runs, it reads "autoTourch" from the "MyPrefs" SharedPreferences, defaulting to true, but only if isFinishing() is false. Otherwise it falls into an else branch. isFinishing() does not cover every way the activity can go away. For example, the system can destroy it during a configuration change without finish() being called. In that case the posted callback still fires against a dead activity and may try to drive the torch from it.

The smallest fix is to widen the guard to !isFinishing() && !isDestroyed(), so a destroyed activity takes the same else path as a finishing one. Removing the callbacks in onDestroy would be cleaner, but the Handler is anonymous and not kept anywhere, so that would mean restructuring. The guard keeps the change local. isDestroyed() needs API 17, so the minSdk probably needs a check. The comment should mention the "gone" case too. A test should destroy the activity inside the one-second window and confirm the preference read and the torch action do not run. A test should also confirm the normal path still runs.